The binding's inflate methods wrap a call that is already generic in an explicit cast to FragmentFollowingListBinding. The comment next to the cast describes a "cast" as the thing that holds. Both make the code noisier than needed. The same cleanup is wanted across the sibling bindings. The methods should return the generic call's result directly, the comment should describe what actually guarantees the type, and behavior should stay the same.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentFollowingListBinding>inflate with the fragment_following_list layout id. They then cast the result to FragmentFollowingListBinding anyway. The explicit type argument already makes the return type FragmentFollowingListBinding, so the outer cast adds nothing at compile time. At runtime the checked cast happens either way when the erased result is assigned to the declared return type. I'll drop the cast in both overloads.

The comment above the first overload talks about "the cast holding." Once the cast is gone, I'll reword it to say the result is this binding only because the layout id is fragment_following_list. The ClassCastException note stays true, since the implicit checkcast still fails for a mismatched layout.

An alternative is keeping the cast and dropping the type witness. I prefer keeping the witness because it states the intended type at the call site. The other overloads and bind are untouched. ActivityContactsBinding and FragmentFollowersListBinding get the same edit, so the generated bindings stay consistent.

A test should inflate the binding with a null and a non-null parent and check that it returns a FragmentFollowingListBinding whose root matches the layout. That confirms the behavior did not change.